The composables in this class, and several other screens, read the current typography and colour scheme through a holder called ComposeScreens3. The name says nothing about theming, so anyone reading a screen cannot tell where its text styles and colours come from. Theme reads should go through a holder whose name says it provides the app's theme values, with no change to how anything looks. Separately, session pages such as OnPage carry a value, but the shared base class gives callers no way to ask any instance for it. Callers should be able to ask, and get a clear error when an instance has no value.

Two composables in this class each build a column: a title, a spacer, a second line of text, then a Secondary button. Both fetch their TextStyle from ComposeScreens3.currentTypography(composer), using primaryStyle for the title and secondaryStyle for the second line. Both fetch their text colour from ComposeScreens3.currentColors(composer), using getSurfaceVariant or getSecondaryTextColor. The values are correct. The problem is the name. ComposeScreens3 gives no hint that it is where theme state comes from, and the same pattern repeats across the code base: WeighingComponentsKt, DocsIconPreviewContent, AppUtils and IndexedAction all read theme values through it.

The fix is a rename at every call site, not a new mechanism. I point each read at AppThemeValues.currentTypography and AppThemeValues.currentColors. The property names (primaryStyle, secondaryStyle, title, body and so on) stay as they are, as do the colour getters. A screen could instead consume the composition locals directly, and one comment in DocsIconPreviewContent mentions that choice. I do not take it. It would change how every screen reads the theme and touch far more than naming. Keeping one accessor object under a clear name stays a mechanical, low-risk edit.

Nothing about rendering should change. The arguments to Text4 stay identical: the 65530 default mask, the explicit colour and style, and the forwarded dirty bits. That means dirty >> 3 & 0xe and dirty >> 6 & 0xe in the first composable, and dirty & 0xe and dirty >> 3 & 0xe in the second. The comments about moving a parameter's slot into Text4's text slot stay accurate, so I leave them alone. The one risk is a call site I miss. Any remaining reference to ComposeScreens3 for typography or colours would still compile only if that class keeps those methods, so I still need to search the whole project for leftovers.

The second need is in the same base class. It already has getLabel(), which throws UnsupportedOperationException naming the concrete class, and only subclasses that carry a label override it. Session pages such as OnPage carry a value, and callers need to read it through the base type. I add getValue() in the same style: it throws UnsupportedOperationException with getClass().getName() + " has no value". I could declare it abstract, but that would force every subclass to implement something most of them have no meaning for. I could return null, but then a wrong call would surface later as a confusing null. Throwing with the class name matches getLabel and fails right at the mistaken call.

Edge cases: OnPage, and any other page meant to expose a value, must actually override getValue() returning a String. I need to check that OnPage does so with a compatible signature. I also need to check for any subclass that already declares a getValue() with a different return type or visibility, because that would now fail to compile. Callers that switch to the base-typed getValue() should only do so where the instance is known to be a valued page.

Tests should pin down three things. First, the two composables and the other screens still resolve the same typography styles and colours, which a snapshot or a check of the values passed to the text calls can confirm. Second, calling getValue() on a subclass without an override throws UnsupportedOperationException with a message that ends in " has no value" and includes the class name. Third, OnPage returns its stored value through the base type.